The camera and album pickers are launched with the bare request codes 103 and 102. Those same numbers are then matched again in onActivityResult, separately in this layout and in several upload managers and activities. Nothing ties a launch to its result check except that the digits agree, so a typo or a one-sided edit would quietly stop photos from being uploaded. The two codes should be defined once in the app's shared configuration and used everywhere they appear. Behaviour should stay exactly as it is.

In RvUpImgLayout, the camera path starts TakePhotoPicActivity with request code 103, and the album path starts PickerPhotoActivity with 102. onActivityResult then compares against the same two literals. The 102 branch reads the "pick_photo_from_album" list and uploads each path in turn. The 103 branch reads the single "take_photo" path. The comments in that method name the numbers directly. The same pair of literals appears in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity. Every one of them has to agree with its own result branch and must not collide with any other code its host activity uses.

I'll define TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE once in AppConfig under com.fenratia.dv.config and import that class wherever the codes are used. The values stay 103 and 102, so dispatch does not change. That matters because these helpers forward results from whichever activity hosts them. I could instead add a private constant to each class, but that would just copy the magic number six times without making them agree, so one shared definition is better. I'll change every start call and every comparison together. If I convert only one side, the code still works but gives a false sense that the two are linked. The comments that still say "102" and "103" should probably be reworded to refer to the constant names. Other callers beyond the files above may exist and still need a look.

Extras, null checks and upload calls all stay the same. A test should pin the constant values to 103 and 102, or at least check that they differ. It should also check that a result delivered with each constant reaches the right branch: several uploads for the album list, and one upload for the camera path.